Pushed balance updates can fail while the cashier screen is open but its wallet view has not yet been set up. The app should instead keep the new balances and show them once the wallet appears. The handler for the time-out screen also wrongly continues into the deposit-limits handling.

When a balance update arrives, the toolbar refresh branches on the current context. For `CashierTabsActivity` it calls `walletFragment.drawDataView()` unconditionally. The comment beside that call assumes the fragment is always registered while the cashier screen is current. That assumption fails when an update lands after the activity is current but before its wallet fragment registers, and the result is probably a null dereference. I could try to force registration earlier or queue the redraw. That isn't needed, though: the update handler writes the balances into the stored profile data before this point. The fragment draws that stored data when it is created. So I'll simply skip the redraw when `walletFragment` is null and rewrite the comment to match.

Nearby, the branch that calls `getTimeOutActivity().disableLoader()` has no `break`. It falls into cases 19 and 20 and also runs the deposit-limits handling. That looks unintended, so I'm adding the `break`.

The cashier test should push updates and check that no "UNKNOWN EXCEPTION" toast appears. It should include a profile that is not a list, and updates that carry only one balance, which must change only that balance.